The timeout getters in BtsPreference parse the stored seconds into a local named msec before multiplying by 1000. The name is misleading because the parsed value is in seconds, not milliseconds. Tidy this so the conversion reads plainly, with behaviour unchanged.

Both the send-timeout and sync-timeout getters work the same way. If no value is set, they return the NetworkPreferencePage default times 1000. Otherwise they parse the stored string into an int called msec and return msec * 1000. The value held in msec is really seconds, so the name says the opposite of what happens. The temporary adds nothing else. I'll return Integer.parseInt(timeout) * 1000 directly instead of renaming the variable. That keeps the two branches symmetric and matches the same inline-the-temporary cleanup being done in the other classes alongside this one.

The behaviour has to stay identical. A non-numeric string still throws NumberFormatException from parseInt, and overflow on very large inputs is unchanged. A test should check that a stored "10" returns 10000 from both getters, that the unset case still returns the default times 1000, and that a bad string still throws as before. No callers need to change.